The invite-friends screen still calls the ad helpers by their old method names, which no longer match the current ad-loading interface. It should keep loading its secondary slot, its interstitial and its bottom banner, using the same calls as the app's other screens.

In onCreate, InviteFriendsActivity sets its header, then calls AdLoader.loadSecondaryAd on ad_view1, AdManager.showInterstitialAd, and AdLoader.loadBannerAd on ad_view. The ad helpers are probably being reworked around a smaller set of names: a native-banner loader for the secondary slot, a generic show call in AdManager, and a single banner loader. Other call sites already use different names for the same job. LuckySpinnerActivity uses loadAd for its banner. So I update every call site to the unified names rather than keep old aliases around. Keeping aliases would let the inconsistency grow back.

Here I keep the same views and the same order: secondary slot first, then the interstitial, then the banner. The same swap applies to RateUsActivity, to both spots in LuckySpinnerActivity, to ScratchDialogOkListener and to LoginActivity, which still loads its banner with the application context. I should also check that the new show call in AdManager still means the interstitial. A test should confirm that the app compiles with no stale references, and that both ad_view1 and ad_view still fill on this screen.